During playback, when a stream ends or is paused, the time label and progress position can jump forward again after being reset or stopped. Frames decoded just after the end or pause still update the display. Once playback has ended or is paused, the display should stay put.

Each decoded frame posts a Runnable to mHandler, and that Runnable writes timeStamp into IDTEXT_PLAYBACK_TIME and sets timeSeconds. notifyStreamEnd, when not canceled, also posts a Runnable that resets timeSeconds to 0. Its comment says this reset runs after the frame updates already posted. The trouble is frames decoded after that point. Their posts land behind the reset and move the time forward again. Paused playback has the same issue, because frames still in flight keep updating the label.

I don't want to drain or cancel queued messages on the handler, since that could drop unrelated work. Instead I'll set isPlayEnd = true synchronously in notifyStreamEnd, before posting the reset. Each frame Runnable will then check isPlayEnd and mPlaying when it runs and return early if either says we're done. I still need to confirm that isPlayEnd is cleared again on restart or a new play, or nothing will update after the first end. A test should check that a frame decoded after stream end, or while paused, leaves the time text and timeSeconds unchanged.